Join construction in EndpointOUHandler and several other handlers passes bare integers (1, 2) as the join type, so a reader cannot tell which kind of join is meant. Make each join type readable at the call site, without changing query behaviour.

In EndpointOUHandler, the query that maps endpoint groups to OUs builds a Join from DspEndpointGroupOUMapping to DspGroupDetails on GROUP_ID and passes the literal 2 as the type. The comment above it says the join exists so the SOURCE_ID criteria can apply, which fits an inner join. Join already has named constants. WorkstationPopupHandler's comment refers to it only as join type 2, and the removable-storage and block-executable handlers pass 1 where LEFT_JOIN is meant. So I'm replacing 2 with Join.INNER_JOIN here, and doing the same sweep in those other handlers.

I assume Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1, which is why this should change no SQL. That still needs a check against the Join class before I rely on it. Any comment that mentions the numeric type, like the one in WorkstationPopupHandler, should be reworded at the same time. A test can pin this down by asserting that the generated query for the group-to-OU lookup is the same before and after, with and without sourceId set.